The network response models are annotated with a custom JsonField annotation, and some files use other unclear annotations. The JSON mapping should use Gson's standard field-name annotation everywhere, so it is uniform and the key names are read consistently. OrderStatusCount is one of these models.

Today OrderStatusCount maps each of its four counts with json.JsonField, using keys that match the property names: completedCount, preparedCount, deliveringCount and deliveryCompletedCount. Each count defaults to 0. Other models annotate in different ways. Some use serialization.JsonField, OrderDetailHeaderData uses an unclear c_2 annotation, and the home models use the @field: target. My plan is to move all of them to com.google.gson.annotations.SerializedName with the same key strings, so the JSON contract stays the same. Gson probably reads these annotations in the project's parsing setup, but I still need to check how it is configured.

I keep the key strings and the Kotlin defaults exactly as they are. One edge case needs a look. Every parameter has a default, so Kotlin generates a no-arg constructor that Gson calls, and a key missing from the JSON leaves the count at the declared default. For Int that is still 0, so the result should be the same. A test should parse a full JSON object and a partial one into OrderStatusCount and check that each count maps to its key. I also need to find every remaining JsonField import across the project and change those files the same way.